The live-session screen always shows the same hard-coded demo slide deck in an embedded Office viewer, whatever session the user opened. It should show the live page for the chosen session, so users see the real content, not a placeholder.

Right now the screen builds a fixed HTML string. It holds an iframe that points the Office web viewer at a demo .ppt file, and the screen passes that string to mWebView.loadData as "text/html". Whatever liveUrl holds is never used, so every entry into WebViewLiveActivity shows the same deck. That looks like test scaffolding that was never taken out. I'll call mWebView.loadUrl(liveUrl) instead. I could wrap liveUrl in the existing iframe markup, but loading the address directly gives the page its real origin and working relative links, and it lets the window.JsInterface object reach the page itself rather than a frame inside it.

I still need to check how liveUrl is filled and whether it can be null or empty. If it can, it may need a fallback the way UserPrivacyWebActivity has one. The content string then goes unused and can be deleted. A test should open the activity with a known address and check that the WebView asks for exactly that URL, not the Office viewer.